The charting axis, grid-line and legend classes expose styling setters (visibility, line width, line style, label format, border colour, grid colour and interval) that make charts look inconsistent and add surface nobody should rely on. Charts should instead always use one fixed look: visible black solid axes of width 1, thin light-grey grid lines, and a thin grey legend border. The public API should shrink accordingly.

Right now Axis keeps mutable fields for visible, lineWidth and lineStyle and has setters for them, plus setLabelFormat, which writes labelListFormat. lineColor and labelOffset are already final, so the fixed style is half in place. I'll make visible, lineWidth and lineStyle final with their current defaults (true, 1, solid) and drop the four setters. The getters stay because drawing code probably reads them. labelListFormat is protected, so a subclass may still assign it. I need to check the subclasses and the chart or date code before assuming nothing else sets it. The same trimming applies to the grid-line classes, where colour, width, style and interval become constants in draw() and the styled constructors of XAxisGridLines and YAxisGridLines go away. It also applies to Legend's font, colour and border settings.

Removing public setters breaks callers at compile time, so I have to search the project and the samples for setVisible, setLineWidth, setLineStyle and setLabelFormat on axes. A test should confirm that a new axis reports visible true, width 1 and a solid line style, and that getLabelFormat returns null unless a subclass sets the format.